The VOD/live player fragment no longer builds against the reworked player base classes and service APIs. It still refers to a helper class that is going away, to the old purchase-authenticator, toast, share and popup method names, to the old listener and runnable classes, and to an asset-type import that does not resolve. Ordering a movie from the player hands off to the host instead of authorising in place, and the movie's column code never reaches authorisation. The fragment should compile again and keep its current behaviour, and in-player ordering should work with full movie details.

Right now the fragment holds an AccessInfoHelper, built in setupAdapters, only to ask whether the user is "guestphone" before pushing to a DLNA device. Its ordering paths call PurchaseAuthenticator through setSurfaceView, authenticateChannel and authenticateVod(vodId, vodType, "4"). Its toasts go through ToastNotifier.show and its share popup through show(view). Listeners and hide-volume tasks are built from classes like SurfaceTouchListener, ChannelItemClickListener and HideFullVolumeRunnable. The asset type is imported as APPCommonPlayerAssetSelection$AssetType, a top-level name that probably does not resolve. None of these names match the APIs around the fragment any more, so the file fails to compile.

The cause is the surrounding rework. VOPlayControlFragment and BaseVOPlayerFragment now carry the engine, handlers and screen state. ServiceInfo becomes a map of portal fields that can be built from a Map. The authenticator, toast notifier, share popup, video-select popup and asset popup use new method names. I am adapting the fragment to all of that. I am not redesigning it.

For the guest check I am dropping AccessInfoHelper and reading the user ID directly with AccessLocalInfo.getUserInfoValueDirectly("UserID"). I put the constant first in the equals call so a null user ID falls through to the STB picker instead of throwing.

For the asset type I am importing APPCommonPlayerAssetSelection and naming the nested AssetType through it.

For VOD ordering, the authenticator now takes a ServiceInfo. I am building one from a small map: contentcode from vodId, programtype from vodType, and columncode from the fragment's arguments. Two things need a look. First, getArguments() may be null if the fragment was created without a bundle. Second, ServiceInfo's populate fills its programCode field only from "programcode". The map entries are still all stored, but I need to confirm which keys authWithService actually reads.

The channel path becomes authWithProgram(currentChannel). The success and failure callbacks switch to the renamed classes.

The path that used to call playerCallback.requestOrder() now leaves full screen as before and then calls orderVod() itself. That would normally hit isOperateTooFrequent, which allows one order per 5 seconds. So I clear lastOperateTime to 0 first, which stops a recent click from swallowing this user-initiated order.

Several helper classes are now separate classes that call back into the fragment. So updateDeviceName, switchToFullScreen and toScreenOrientation lose their private modifier and become package-private.

The channel list's auto-hide also needs a single entry point that the scroll and item listeners can call. I am adding resetHideTimer, which removes any pending MSG_HIDE_LIST and re-posts it after LIST_HIDE_DELAY. Both constants need checking where they are defined. The base class also declares a uiHandler bound to the main looper. The fragment's own uiHandler field, now a FragmentMessageHandler, hides it, so messages go to the fragment's handler, which is what the hide timer expects.

The remaining edits are plain renames:
- setListener on the definition popup
- setSubtitleListener on the subtitle popup
- showAt on SharePopupWindow
- showMessage on ToastNotifier

The DownloadTaskDialogListener elsewhere gets the same toast rename.

A test should pin down a few things:
- The guest user ID shows the login prompt and any other value, including none, opens the picker.
- The ServiceInfo passed to authWithService carries contentcode, programtype and columncode from vodId, vodType and the arguments.
- The order path after leaving full screen reaches the authenticator even when another order happened under 5 seconds earlier.
- Two quick calls to orderVod alone still go through only once.
- Calling resetHideTimer repeatedly leaves exactly one pending hide message.